The static field in Main that tracks which output file is currently open has an unclear name, `dhat`. Readers of write() and the test setup can't tell what it holds. It should have a name that says it is the destination name of the open .gfx writer.

Today `dhat` holds the destName of the file `fw` is currently writing to. write() compares it with the incoming destName. On a mismatch, it closes the old file with its trailing brace, opens a fresh SNRT_<destName>.gfx, and updates the field. The logic is fine, but the name is opaque. The comment above it already describes the one-file-per-folder behaviour in terms of destName, so the field should match that vocabulary. I'll rename it to currentDestName and leave the behaviour untouched.

It is a public static field, and MainTest resets it to "" alongside `fw = null` before each run, so the test must switch to the new name in the same change. Other references in the project still need a quick search. No new test is needed; the existing MainTest output listing should stay identical, which confirms the rename changed nothing.